Turning the phone while the out-of-office check-in details are open crashes the app. The system rebuilds the details' pages with the no-argument constructor, so the egress record and the surrounding scroll view are missing. Instead of crashing, the rebuilt check-in page should come up empty, and the details screen should go on to fetch the egress info again as it normally does.

Today the no-argument constructor of OutsideClockFragment leaves egressInfo and scrollView null, and its own comment says it must only be used after they are set. On a configuration change the system recreates fragments through exactly that constructor. onCreateView then calls egressInfo.getDestinationtArr() and scrollView.setViewForPosition(rootView, 1) unconditionally, so a turned phone ends in a NullPointerException. The location callback already checks egressInfo, but it calls initAdapter, which probably relies on recyclerView being set up in onCreateView. A fix that arrives before the view exists could therefore also fail.

I am not restoring the record through arguments or saved state here. The simplest correct behaviour is for the recreated page to show nothing, because the details screen reloads the egress data anyway. So I guard both uses in onCreateView with null checks and make onLocationChanged require recyclerView as well as egressInfo. I also rewrite the constructor comment to say the system uses it and that the page is then empty. The test turns the details screen with recreate() after opening a check-in row and waits for another request to /api/egress/MyEgressInfo. That shows the screen survives and reloads rather than crashing.